The function-wrapping LiveData observer wrappers refer to their function type, the "function adapter" interface and the equality helper by the unclear names gm.l_2, hm.g_2 and hm.l_2. They should use Kotlin's standard Function1, FunctionAdapter and Intrinsics.areEqual, so the code is readable and consistent with the rest.

LiveDataObserverWrapper holds a one-argument function and implements Observer plus hm.g_2, whose a() hands back that function. Its equals is true only when the other object is both an Observer and an hm.g_2 and hm.l_2.a says the two functions are equal. That is how an observer wrapping the same lambda can be found again for removal. The types behind those names are probably Kotlin's Function1, FunctionAdapter and Intrinsics.areEqual. I want the wrapper to refer to those types directly, and I don't want to add a local alias or new helper types.

The behaviour must not change. Equality still requires both the Observer check and the adapter check, and a() still returns the stored function. The sibling wrappers, among them LiveDataObserverAdapter, several FunctionObserver classes, LambdaObserver and FunctionObserver3, need the same rename so that cross-class equality keeps working through the shared interface. hashCode and the onChanged-style method still need a look. A test should show that two wrappers of one function are equal, including across classes, and that a wrapper never equals an object that is not an Observer.